The booking note screen no longer fits the rest of the app. Other parts now reach booking data through the application's bookings database and its booking DAO, use the standard AndroidX Room and AlertDialog APIs, and go through the calendar helper for calendar work. This fragment still uses an older app component, a separate note DAO, a home-grown query type and an older calendar class. It should load an existing note for editing, add a note to the device calendar, and save in the background through the same database, executors and helpers as the rest of the app, with its behaviour unchanged.

When the fragment gets a "noteId" argument, it fetches a NoteDao from AppComponent.instance's database and casts it to NoteDaoImpl. It builds a one-parameter SqlQuery for "SELECT * FROM BookingNote WHERE noteId = ?", binds the id as a long, and wraps it in a NoteLiveDataQuery using the DAO's database queryExecutor field. An observer then fills in the fields. addToCalendar builds a CalendarSelection for the note's itinerary id and calls insert. saveAndExit posts a SaveNoteRunnable to AppComponent.instance.services.executor, sets RESULT_OK and finishes the activity.

The problem is that the neighbouring code has moved on. The calendar code is now CalendarHelper. It uses AlertDialog.Builder and getListView instead of reaching into dialog internals. Its static saveBookingNote goes through LannelioApplicationImpl.instance.getBookingsDatabase().bookingDao(). BookingsDatabase_Impl is built on androidx.room's RoomOpenHelper and its Delegate. This fragment is probably one of the last places still on the old access path, so it needs the same entry points: the bookings database's booking DAO, RoomSQLiteQuery for the raw query, and CalendarHelper.addNoteToCalendar for the calendar insert. I'm taking the application singleton's disk IO executor for the background save rather than inventing a new executor, so note writes share a thread pool with the rest of the database work. DatePickerShowListener has to be imported from the account activity package, next to the other click listeners there, instead of the v4 package.

The calls can't be renamed one for one. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old SqlQuery.acquire, and swapping them would not compile. The executor that NoteLiveDataQuery needs comes from getQueryExecutor() on the Room database, not a public field. I'm keeping the cast to the concrete BookingDaoImpl because NoteLiveDataQuery takes the impl and reads its database. That assumes bookingDao() always returns that class, which I should still check. Moving the note query into a Room-generated DAO method would be cleaner, but it widens the change, so I'm leaving NoteLiveDataQuery in place.

Some behaviour has to stay exactly as it is. The bound parameter index stays 1 and the id is still bound with bindLong. The toast "Saved to calendar" appears only when addNoteToCalendar returns non-null. saveAndExit still runs either way, so the note is saved even if the calendar insert fails. I need to confirm that addNoteToCalendar returns null on failure, as insert did, and takes a BookingNote. saveAndExit still posts SaveNoteRunnable with 0 and finishes the activity straight away without waiting for the write. Other callers of AppComponent, NoteDao or CalendarSelection probably need the same treatment, and NoteLiveDataQuery's constructor needs a look to make sure it accepts the new DAO and query types.

A test should open the fragment with a noteId for an existing BookingNote and check that the observer fills the fields from that row. It should save a note and check that the row reaches the bookings database through the disk IO executor. It should check that the calendar toast appears only when addNoteToCalendar returns non-null, and that the activity finishes with RESULT_OK in both cases.